This view model file imports some Kotlin and coroutine types under short, unclear package names (e9.Job, h9.MutableStateFlow, s8.Function0). It should use the standard kotlin and kotlinx.coroutines names instead. Then the code reads clearly and matches the other files that already use those names.

The file pulls Job from e9, MutableStateFlow from h9 and Function0 from s8. Nothing about these names says what they are, and other files in the project are moving MutableStateFlow and Function0 to kotlinx.coroutines.flow.MutableStateFlow and kotlin.jvm.functions.Function0. I am pointing these three imports at those names. I am leaving e9.BuildersKt, e9.Job2, h9.EventFlow, h9.ReadOnlyStateFlow and h9.StateFlowFactory alone for now. Their proper counterparts are less clear, and I can rename them once I know them.

These are imports only, so the body must still compile against the new types. Calls such as getValue or a compare-and-set method on MutableStateFlow may need a look where the old names used short method names. Having Job and Job2 from different packages side by side also needs checking. A build of the module is the main check. Existing view model tests should pass as before.